In RedPacketsLayout, both onLayout and onMeasure hold three quarters of the screen width in a local named `center`. That value is the content width, not a midpoint. Children are centered with expressions like `(center - w) / 2`, so the name reads as though a center coordinate is being doubled or misused. This makes the geometry hard to check and easy to break when someone edits it later. Please give the value a name that says what it is, in both methods. Measured sizes, positions and behaviour must stay exactly the same.

Both onLayout and onMeasure compute `(int) (screenWidth * 0.75f)` and store it in a local called `center`. The comment above it in onLayout says plainly that the content width is three quarters of the screen width. Every use treats the value as a width. It is the right edge of bottomBg. It is the base for the vertical offsets (0.46, 0.11, 0.12). It is the EXACTLY spec for headerBg in both directions. It is the base for adWidth, the square fallback height, and the width passed to setMeasuredDimension.

The name `center` is the whole problem. With it, `(center - getButton.getMeasuredWidth()) / 2` looks like a midpoint is being halved again, and a careful reader stops to check whether the centering is off. The closeLeft expression has the same trouble: it reads as "4dp past the center" when it really means 4dp past the right edge of the content. The code is correct. The name makes it look wrong.

I'll rename the local to `contentWidth` in both methods and leave every expression exactly as it is. I considered pulling the shared calculation into a field or a helper, since it is duplicated and the onLayout comment says the fractions must match onMeasure. I'm not doing that here. A computed field would need to know when screenWidth is set and whether it can change between measure and layout, and I haven't checked that. A rename has no effect on behaviour, so it is the right scope for a readability fix. The float alias `f` in onMeasure stays as well. It only exists to keep the float arithmetic and int truncation in firstContentHeight the same as before. Changing it would risk moving a pixel, and the comments tie the fractions in onMeasure to the ones in onLayout.

There are no real edge cases because no arithmetic changes. Every cast and truncation order stays as written: `(int) (contentWidth * 0.46f)`, the nested int casts in firstContentHeight, and the `h >= paddingBottom` comparison that chooses between a square and content-plus-padding height. The hasButton and hasAd branches keep the same conditions and inputs. The only check needed is that every occurrence is renamed in each method. That includes the doubleBtnLeft line inside the hasButton block and the final setMeasuredDimension call. A missed one would fail to compile, so a leftover is not possible in practice. The name stays local, so it can't clash with other members, though I should make sure no field called `contentWidth` exists that the new local would shadow.

Nothing outside these two methods refers to the local, so no other code needs to change. The comments already describe the value as the content width, so after the rename they match the code and don't need edits.

If tests exist, they should confirm that nothing moved. At a fixed screenWidth, such as the 1080px case in the comments, measured width stays 810. The getButton top stays 372. Child positions for every combination of hasButton and hasAd stay the same, including the square-versus-padded height in the fallback branch. Any before-and-after layout snapshot should match pixel for pixel.